Confirming a backpack expansion can send request 10115 more than once, because lock 1011 is only set once the send and stream closes have finished. The lock should already be held when the request goes out, matching the other confirm and purchase actions.

Right now the listener checks `isLocked(1011)`, writes the count byte (`spacingX` narrowed to a byte), calls `sendPacket(10115, ...)`, closes both streams, and only then calls `recordLock(1011)`. A second confirmation that reaches the check while the send and closes are still running sees the key as free and builds another request. The same late-lock pattern appears in other actions, such as the heaven-devour, split, buy and batch listeners, and they are being changed the same way.

I am moving `recordLock(1011)` to just after `writeByte` and just before `sendPacket`. I am not putting it before the write, so an IOException from the write still leaves the key free and a later confirm can send again. The catch block stays as it is. An exception from the send or from the closes now leaves 1011 held, so whatever releases the key probably needs a look. I am updating the comment to say where the lock is now recorded. A test should check three things: the key is locked by the time `sendPacket` runs, a failed write leaves it unlocked, and an already-locked key sends nothing.